When the cached login file on the device is truncated or corrupt, the splash screen does not handle it cleanly at startup. The app should treat an unreadable cached login like having no session. It should open only the login screen, with no second activity launched after it, and it should delete the bad cache file so the next start does not hit the same problem.

The splash tests already cover a valid cached session routing to MainActivity with the messageId and supplier extras. They do not cover a cache file that fails to parse. I want a test that stops the backend, so nothing can rescue the session over the network, and then writes an incomplete JSON fragment to CachePaths.autoCachePath + "login". It runs the splash through launchAndAwaitNext and checks three things. The next activity must be LoginActivity. After that, shadowOf(app).getNextStartedActivity() must return null, which rules out a stray MainActivity start from a second code path racing the fallback. Finally, the login cache file must no longer exist.

Nothing else in the test file changes beyond imports for assertFalse, assertNull, Files and StandardCharsets. The splash or session-loading code probably needs a look to confirm it catches the parse failure, deletes the file and routes exactly once. The test as written is what pins that behavior down.